When switching sections from the navigation drawer fails because the target fragment cannot be created, the drawer still shows the new item as checked and the activity believes it switched. The previous selection should stay checked and tracked instead, so the menu matches what is on screen.

In onNavigationItemSelected, when the tapped item differs from itemId, I check the item and overwrite itemId before trying to build and show the new fragment. If creating the fragment throws IllegalAccessException, the catch only prints the stack trace. The drawer then shows the wrong item as checked and itemId points to a section that never loaded. The next tap on the real current section is also misjudged, because the inequality check against itemId no longer reflects reality.

I save the old id and navigationView.getCheckedItem() before changing anything, and restore both in the catch. I also set state to false, which I take to be what the method returns, so the selection is reported as not handled. I restore in the catch rather than moving the checking to after a successful transaction, because the checking has to stay where it is for the normal path and the animation that follows. getCheckedItem can return null when nothing was checked before, so I guard that. A test should make fragment creation fail and check that the previous item stays checked and that itemId is back to its old value.